The code base carries a fair amount of lint noise, and EditNotePhotoFragment is one of the worst cases. It casts the result of every findViewById call, though the method is generic and the casts are redundant. It looks up a RelativeLayout that it never uses. It reads a note id from its arguments and then ignores it. It also boxes the tag value it has just cast to Integer a second time. Please clear these warnings so that real problems stand out, without changing how the photo editor behaves.

In onCreateView, EditNotePhotoFragment casts each findViewById result to ImageView, RelativeLayout, LinearLayout, HorizontalScrollView or ScrollView. With the generic findViewById signature, the compiler infers the type from the assignment target, so those casts only produce "redundant cast" warnings. The same is true of the ImageView cast in addThumbnail. The fragment also fetches editPhotoLayout into a local RelativeLayout that nothing reads. Dropping that local lets me remove the RelativeLayout import as well. The argument-reading code pulls "NoteId" into a local noteId that is never used, so I can drop that too. Nothing else in the fragment appears to need it, but that is worth a quick check before deleting. In thumbnailClickListener, Integer.valueOf wraps a value that was just cast to Integer and is then unboxed straight into an int. A plain cast does the same thing.

All of these are pure cleanups. Removing the editPhotoLayout lookup has no side effect, because findViewById only reads the view tree. One case needs care: a tag that is null or not an Integer. The old code would already have failed on the cast or on unboxing, so the new code fails in the same places and the behaviour is unchanged. I avoid deeper refactors, such as view binding, because the goal is only to quiet the warnings.

The same warning patterns appear in VoiceEditorFragment, the adapters, LayoutHelper, the list fragments, NewCategoryFragment, VoiceNoteRecorderView and NoteXmlParser. I'll clean those in the same pass so the lint report drops consistently. No new tests are strictly needed. The existing photo-editor behaviour is what should be pinned down: opening the editor with a given Index shows that photo, and tapping a thumbnail switches currentIndex to the index stored in its tag.